The settings test base has its own workaround for the app's double-tap guard, so the first tap of each test is not swallowed. That duplicates what the shared test setup probably handles already. The tests should rely on one place for this and still pass in any order. The settings job tests also need tidier imports.

Right now `SettingsTestBase` runs `passTheTapGuard` before every test. It makes one call to `FastClickUtils.isFastClick()`. The reason is that the guard keeps its last time across tests while the clock starts again, and that one call lets the first tap after `click()`'s wait go through. Only settings tests get this. If the guard is handled once in the common base or in `click()`, this per-subclass copy is redundant and may hide differences between test bases. I still need to confirm that the shared handling covers every test before I drop it here. With the method gone, the `Before` and `FastClickUtils` imports go too, and `resetFlows` stays as it is.

In `SettingsJobsTest` I import `WebView` and `RichEditor` in place of the fully qualified names. I keep the `WebView` in a local and drop the `View` and `List` imports, which are probably unused. The tests should show that the first tap in a settings test still registers. One example is tapping `ivImg` and then finding the album choice in the latest dialog. They should pass whatever order they run in.